The deeplink-methods class, along with several related classes, does not build. It refers to the podcast entry-point class, the string resources, and the latency page-type enum by names that do not match how the project declares them: `Podcast_2`, `R$string` and `LatencyMetricAttributes$PageType`. Every deeplink builder, the error alert and the sync helpers depend on these references.

The goal is for these classes to compile against the real types. Their behaviour must stay exactly as it is: the same endpoints, queues, deeplinks, latency page types, client states and alert texts. Nothing else should change.

This class builds the `InvokeDeeplinkMethod` lists the app queues for show details, episode playback, library syncs, bites and metadata syncs. Almost every entry point reads the marketplace id through `Podcast_2.getUserInfoProvider().marketplaceId()`. The show-detail builders for follow, save, download and plain id pass `LatencyMetricAttributes$PageType.PODCAST_SHOW_DETAIL`, and `latest()` passes `PODCASTS_LIBRARY_LATEST`. Both `invokeDeeplinkMethod` overloads declare their page-type parameter with that same dollar-sign name. The no-connection alert pulls its title, subtitle and OK text through `R$string`.

The trouble is naming, not logic. Java source refers to a nested type as `Outer.Inner`, so the page-type enum should be `LatencyMetricAttributes.PageType` and the string resources `R.string`. The dollar form is not the name source code should use for a nested type. `Podcast_2` is an unclear name. The class that actually exposes `getUserInfoProvider()` is probably `Podcast`, though I still need to confirm it has that static method. The neighbouring files use `getFeatureGatePreferences()` and `getBadgesOnBrowseHomeTreatment()` on `Podcast` in the same way.

My plan is to import the outer types `Podcast`, `R` and `LatencyMetricAttributes`, and to qualify the nested ones with a dot at each use. Importing `PageType` directly would be shorter, but it invites confusion with `UiMetricAttributes.PageType`, which the related upsell and list-item files use heavily. Keeping the outer name visible makes it clear which enum each call carries. I could also add a `Podcast_2` type that forwards to `Podcast`, but that leaves an unexplained name in place and an extra layer of indirection. Renaming the references is the cleaner fix.

The change must not alter behaviour, so I checked the subtle spots. Overload resolution has to stay the same. The bookmark and jump-back-in builders pass no page type, so their two strings still bind to the client-state varargs. The `bites(resources, deeplink, biteIdJson)` call still lands on the preset overload with a null page type. Changing only the spelling of the parameter type affects neither case. The null guards in `shows()`, `showsFullSync()`, `completed()`, `bookmarks()`, `playlist()` and `playlistFullSync()` stay as they are. The unguarded builders still throw when the user info provider is missing, as their comments say; fixing that is not part of this work. The metadata sync helpers still go to the browse endpoint on the app sync queue.

The same renaming has to happen in the other files that use these names. These include the upsell interfaces, the vertical item methods and the horizontal row item methods. There, the `UiMetricAttributes$...` imports collapse into a single `UiMetricAttributes` import, with `.PageType`, `.ActionType`, `.ContentName`, `.EntityType` and `.EntityIdType` at each use. Any caller outside this class that passes a latency page type to these builders needs a look too, so that it compiles against the corrected parameter type.

Beyond a clean build, a test should pin down the outputs of these builders:
- The show-detail invocations for follow, save, download and plain id carry `PODCAST_SHOW_DETAIL`; `latest()` carries `PODCASTS_LIBRARY_LATEST`; the bookmark and jump-back-in variants carry no latency element.
- The library sync helpers return an empty list when the provider or the marketplace id is null, and otherwise use the provider's marketplace id in the endpoint.
- The error alert resolves `podcast_alert_ok`, `podcast_no_connection_title` and `podcast_no_connection_desc_generic`.